The forgot-password screen breaks as soon as the SMS with the one-time password arrives. The callback that receives the code throws a NullPointerException, so the code never reaches the form and the user cannot finish resetting the password. The same screen also sets up its toolbar, starts SMS listening and shows its form through calls whose meaning is unclear. What is wanted is a screen that works: a back arrow and no default title, SMS listening that starts when the screen opens, a received OTP handed to the form, and back navigation that closes the screen once nothing is left on the stack.

Right now the OTP-received callback builds an Intent with the action "BROADCAST_OTP" and an "OTP" extra holding the code, then runs `throw null`. The comment beside it says what happens: it always fails with a NullPointerException and the OTP is never delivered. The Intent is ready but nothing sends it. The callback just has to dispatch it to whatever is listening in the form.

I plan to send it through LocalBroadcastManager with the activity as context. The OTP never needs to leave the process, so a local broadcast is enough and no system-wide broadcast is needed. The forgot-password fragment now lives under app.forgotpassword. It has an OtpReceiver field and imports LocalBroadcastManager and IntentFilter, so it probably registers for "BROADCAST_OTP" that way. I still need to check that it filters on exactly that action and reads the "OTP" key. Otherwise the broadcast goes out and nothing acts on it. The import moves from forgotpassword to app.forgotpassword to match.

The rest of onCreate uses calls whose meaning is unclear. On the action bar these are m(true), n() and q(drawable). There is a DownloadCallback executed with a FaceCropper that is supposed to return a Task, a StringHelper.newFragmentTransaction helper, a transaction.e(..., 1) followed by k(), and E() on the fragment manager. I am replacing each one with the plain API the surrounding code implies. On the action bar I use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with esp_back_arrow. SmsRetriever.getClient(this).startSmsRetriever() supplies the Task, and it keeps the existing AppTheme success listener and StringComparators failure listener. For the fragment I use beginTransaction(), add into frame_container tagged with the fragment class name, then commit(). In onBackPressed I use getBackStackEntryCount(). The other option was to keep the indirect helpers, but they hide what actually runs, and the related TwoFaDialog is moving to beginTransaction, replace and commit in the same way, so I stay consistent with it. The ipo.ui.StringHelper and otp imports are no longer needed.

Edge cases. onBackPressed still calls super first and only then finishes if the back stack is empty. This matters because the forgot-password fragment is added without addToBackStack, so the first back press from it should close the activity. If startSmsRetriever fails, the failure listener runs and no OTP ever arrives; the user then types the code by hand, so that path has to stay usable. If the OTP arrives after the fragment has unregistered its receiver, the local broadcast is simply dropped with no crash, which is better than what happens today.

A test should check that calling the OTP-received callback with a code does not throw, and that a local receiver registered for "BROADCAST_OTP" gets an Intent whose "OTP" extra equals that code. It should also check that after onCreate the fragment is found under its class-name tag in frame_container. Finally, pressing back with an empty back stack should finish the activity.